PasswordHandler still imports AppConfig and ErrorReportTask from the old plobalapps.android.baselib.util package, and it reads the app id through AppConfig.app. The base library now uses a renamed package and accessor, so the handler needs to match it, and it needs to keep reporting errors when a password-recovery reply fails to send.

Right now PasswordHandler imports AppConfig and ErrorReportTask from plobalapps.android.baselib.util. In both catch blocks that guard replyTo.send(message) it reports the exception with AppConfig.app.getApp_id(). Other handlers and activities reach the app id through AppConfig.app, appSettings, appInfo, instance and config, and they are all moving to AppConfig.settings. CustomerHandler is also moving its imports to baselib.utils. So this file has to follow both changes, and it will probably stop compiling otherwise.

I'm only changing the two imports and the two accessor calls. There is no need for a local wrapper or alias for the old names, because the rest of the codebase is switching directly. The ErrorReportTask here is constructed but never executed, which matches CustomerHandler, so I'm leaving that alone. A compile check is the main test, along with a quick look that no call sites still use the old util package.